The reset-password check-account component, and several sibling activity and fragment components, do not line up with the Dagger runtime or the app's dependency package. They import `AppComponent` from a `di` package rather than from where the app component now lives, `app.di5`. They also reach the Dagger runtime through helpers with unclear short names (`Preconditions.b`, `Preconditions.d`, `dagger.internal.a_2.c`) that are hard to read and check.

The components should build against the real `AppComponent` and the standard Dagger runtime API. Null-checking and one-instance-per-component behaviour must stay exactly as they are, so the activities keep getting the same presenter and model.

Right now the component's builder passes each module through `Preconditions.b` before storing it. The initializer wraps each `SwitchingProvider` (ids 0 to 3) in `dagger.internal.a_2.c`. Inside `get()`, every value pulled from the `AppComponent` dependency goes through `Preconditions.d`: `rxErrorHandler`, `application`, `imageLoader`, `appManager`, `repositoryManager` and `gson`. The names say nothing, but their roles are clear from how they are used. `b` guards builder arguments against null. `d` guards values returned by a component dependency. `a_2.c` turns a provider into a memoizing one, so the presenter, model, interactor and view are each built once per component instance.

I am mapping each helper to the Dagger runtime call that plays the same role. `b` becomes `Preconditions.checkNotNull`. `d` becomes `Preconditions.checkNotNullFromComponent`, which probably also gives a failure message that points at the component method rather than at a module. `a_2.c` becomes `DoubleCheck.provider`. I am also switching the `AppComponent` import to `app.di5.AppComponent`, since the `activityModule` setter and `getActivityModule(component)` are typed against it.

Two shortcuts are tempting, and I am taking neither. One is to drop the provider wrapper and hand the raw `SwitchingProvider` to the fields. That would change scoping: every `presenterProvider.get()` would build a fresh `ResetPwdVerifyPresenter`. It would also make `ResetPasswordCheckAccountModule_ProvideModelFactory.provideModel` get a new `ResetPasswordCheckAccountModel` each time. The other is to drop the null checks, which would turn a clear failure at build or `get()` time into a later failure somewhere else. Writing small local helpers would keep behaviour but keep the code opaque, which is the very problem. The standard calls keep the semantics and make the intent readable.

There are edge cases to confirm. The fields are typed with `dagger.internal.Provider`, so I need to check that the `DoubleCheck.provider` overload in our runtime version accepts and returns that type and not `javax.inject.Provider`. I also need to check that `app.di5.AppComponent` exposes every accessor used in `get()` with the same return types; otherwise the constructors of `ResetPwdVerifyPresenter` and `ResetPasswordCheckAccountModel` will not match. The comment about id ordering still holds: assignment order does not matter because siblings are read only inside `get()`. The unchecked `(T)` cast still depends on each id matching the provider's type argument, and I am leaving all ids untouched.

The same pattern has to change in every sibling component, or the build stays broken. `WebActivityComponent`, `SymbolSwitchComponent` and `ResetPwdNextStepComponent` need the same import move and the same three helper replacements. There are probably more components in the project built the same way, so I will search for any remaining `di.AppComponent`, `Preconditions.b`, `Preconditions.d` and `a_2.c` uses.

A test should pin down four things:
- Passing null to `viewModule`, `appModule` or `activityModule` throws at the setter.
- Calling `presenterProvider.get()` twice on one component returns the same instance, and likewise for the model.
- A null from an `AppComponent` accessor fails at `get()` rather than being passed into the presenter.
- The injected presenter receives the interactor and view built from `ResetPasswordCheckAccountModule`.